Upper-case Roman numerals and letters from NumberFormatter depend on the JVM's default locale. On a Turkish-locale machine, "i" upper-cases to a dotted capital I, so "iv" comes out wrong. The output should be the same ASCII everywhere, whatever the system locale.

NumberFormatter builds lower-case text with toRoman and toAlphabetic. For UPPER_ROMAN and UPPER_ALPHA it then calls toUpperCase() with no argument, which uses the default locale. Under tr or az, lower-case i maps to U+0130 rather than ASCII I. Roman numerals use i heavily, and the alphabetic sequence reaches i at 9, so numbering in generated documents changes depending on where the report runs. LOWER_ROMAN and LOWER_ALPHA return the helper output unchanged, so they are not affected.

The smallest fix is to pass Locale.ROOT to both toUpperCase calls, which gives locale-neutral ASCII mapping. Having the helpers emit upper case directly would also work, but the lower-case paths would then need a lowercase call, and that has the same locale problem. I still need to look for other default-locale case conversions in the project. A test should set the default locale to Turkish, format 4 as UPPER_ROMAN and 9 as UPPER_ALPHA, expect "IV" and plain "I", and then restore the original locale.